A web app whose progress bar type is LINEAR shows a spinning circular indicator while loading in the preview, so it looks like a CIRCULAR one. It should show an indeterminate horizontal line, so each app's chosen bar type is actually what users see.

In AnimatedProgressBarContent, the LINEAR branch of ClientAppProgressBarType draws CircularProgressIndicator(). Its comment says linear and horizontal indicators "spin or sweep regardless of size", but the code still renders a ring. A LINEAR app therefore looks like a circular spinner. I'll swap that branch to LinearProgressIndicator() and reword the comment so it speaks of bars that sweep. The HORIZONTAL and CIRCULAR branches stay as they are.

The existing progressBarIsTheAppsType test in WebAppPreviewTest only checks that the LINEAR bar's ProgressBarRangeInfo is Indeterminate. Both composables report that, so the test passes either way and cannot catch the bug. I'll keep that check and also find the single semantics node that carries ProgressBarRangeInfo, then assert its width is greater than its height. A ring is square, so this pins down a line. Its failure message should print the size. The indeterminate line keeps requesting frames too, so the test runs with the Choreographer paused, as it does today. I'll also update the test's comment to say "an indeterminate line".